A few places in the map image view use bare magic numbers: the label text colour is a raw hex value, and the API-level check for posting animation frames uses a literal 16 in both the annotation and the runtime comparison. There is also a needless temporary in the text-size helper. Clean these up so the intent is self-documenting and lint-friendly, with no change in behaviour.

Right now the label drawing sets the paint colour to 0xFFFFFFFF before drawing the location name, which is opaque white but reads as an opaque number. In postFrame, both the TargetApi annotation and the SDK_INT comparison use a raw 16, and the same file also uses 16 as the postDelayed millisecond fallback, so a reader could easily confuse the API level with the frame delay. I'll express the colour through the platform Color constant (which means importing android.graphics.Color) and the API level through Build.VERSION_CODES.JELLY_BEAN, which is level 16, so the comparison keeps its exact >= semantics. The 16 ms delay stays a number since it is a duration, not a version, and the Javadoc above already explains it.

getTextSize computes ten times scaledDensity into a local and immediately returns it; I'll just return the expression. None of this should alter runtime behaviour: Color.WHITE equals the same ARGB value, and the constant-folded version code is identical, so the older-device fallback path is untouched. There's nothing else to update in other files. Testing isn't really meaningful beyond confirming the label still renders white on its rounded rectangle and that animation posting still uses postOnAnimation on API 16 and above.